This file still imports FriendRequest, MessagePage, PageRequest, MessageSeqRequest and AppConfig from their old package paths. Those classes now live under the reorganised feature-based packages, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

This file, probably a fragment or adapter tied to CardsFragment, imports FriendRequest from com.SYVIVIO.model.contact, MessagePage and PageRequest from com.SYVIVIO.model.message, MessageSeqRequest from com.SYVIVIO.model.payout, and AppConfig from com.SYVIVIO.utilities. The project is moving classes into feature packages. Contact models now sit in com.SYVIVIO.contact.model, and AppConfig sits at the root com.SYVIVIO package, which other files already import. I'll repoint the imports: FriendRequest to contact.model, MessagePage and PageRequest to message.model, MessageSeqRequest to message.request, and AppConfig to the root package.

I'm only touching imports. No behaviour changes, so the class names and their uses in the body stay the same. Message stays in com.SYVIVIO.model.message for now. I still need to check that it really hasn't moved, and that AppUtils is still in utilities. Fully qualified references in the body would also need updating, if there are any. A clean compile is the real check. It should confirm every import resolves, and that no leftover com.app or old model paths remain.